On a logged-in launch where the cached IM token is empty, the splash screen never goes away. The app just sits there instead of moving on. In that case it should go to the school-choice screen, the same place it already goes when the IM service refuses a token. The startup test should expect this.

In StartUpActivity's login routing, the code only calls connect when the cached token is non-empty. When the token is empty, nothing leads to doActivity, so the splash stays up forever. The current test, emptyImTokenKeepsSplash..., pins that stuck state: it waits for the single version request, sleeps past the splash time, idles the main looper, and asserts that no activity was started and the splash is not finishing. On the app side, I am adding an else branch that calls doActivity(true), so an empty token routes the same way as an onTokenIncorrect refusal.

The test becomes emptyOrRefusedImTokenGoesToSchoolChoice. Right after launch it should assert that the next started activity is SchoolChoiceActivity. That works with no sleep or looper idling, so probably the launch helper already drives the splash timer through. I still need to check that. The Looper import and the idle code drop out. The second half stays as it is: calling connect("") by reflection still has to route to SchoolChoiceActivity.